The codebase has two overlapping mutable character-buffer classes, CharSink and TextBuffer. Code converts between them, or keeps duplicate overloads such as CharBuffer.setText, for no real gain. Callers should use one buffer type throughout so that signatures stay consistent and the duplicate paths go away.

In RecordStream, reading a type name with a positive nameSize builds a CharSink, appends readShort characters until it hits a zero terminator, and then uses the result. Elsewhere, FormatEnv.formatNumber already builds a TextBuffer internally while taking a CharSink as output. CharBuffer also carries a CharSink-specific setText copy beside its TextBuffer path. I am folding everything onto TextBuffer rather than keeping both, because TextBuffer is already the type used internally in places like FormatEnv.formatNumber.

Here I only swap the import and the local buffer's type. The terminator loop and the appends should behave the same, provided TextBuffer supports the same append and toString calls, which I still need to confirm. Other callers need more than a rename: size() becomes length(), and ByteBuf's loop bound moves from count to length. A test should read a record with a non-empty, zero-terminated name and check that the resulting typeName string is unchanged.